The schedule list misbehaves once rows are recycled or their data changes. A row whose class data changes in any field other than name, start date or booking id is not redrawn. A row reused after a pending staff booking keeps its actions button disabled. A disabled button may keep the click listener from an earlier class. A class with no instructor list shows the instructor from whatever row used that view before. A booking with an empty participations list crashes the list. Each row should show exactly its own entry, and the list should not crash.

The adapter is a ListAdapter over ClassBookingEntry, and several of its problems come from two things. Row holders are reused, and the bind code only sets some view state on some paths. In the actions block, the pending staff booking branch calls setEnabled(false) and does nothing else. The other branch sets a click listener and visibility but never re-enables the button. So a holder that once showed a pending staff booking keeps a disabled button for every later class. A holder that had a listener and then gets a pending booking keeps that old listener, which captures the previous booking and class. The fix is to have both branches set every property they touch. The pending branch disables the button, clears the listener with null and makes the button visible. The other branch re-enables the button before attaching the listener.

bindInstructor has the same problem. When getInstructorNames() is null, it touches nothing, and the comment even says the label's visibility and text are left as they were. On a reused holder that shows another class's instructor. I treat null like an empty list and hide the label, and I update the comment to match. Only the first name is still shown when the list is non-empty.

bindSeats checks that participations is non-null and then calls get(0) straight away. The doc comment shifts the burden onto callers by saying a non-null list must have an entry. An empty list from the backend would throw. Adding an isEmpty check lets an empty list fall through to the waiting-list or plain "booked" text instead, so I drop that precondition from the comment.

The last issue is in DiffCallback. areContentsTheSame compares only the class name, start date and booking id, on purpose, so changes in other fields never rebind. That is why fields like instructor names, seat references or the booking type can stay stale on screen until the row is recycled. I could list more fields one by one, but I would have to keep that list in step with everything the binder reads. Requiring Intrinsics.areEqual(oldItem, newItem) on top of the existing checks is simpler and covers any field. The catch is that it depends on ClassBookingEntry and its nested types having value equality. They are probably data classes, but that still needs a look. With identity equality, every submit would rebind every row: correct, but wasteful. Items are still matched by activity class id, so rows do not move.

Tests should bind one holder to a pending staff booking and then to a normal one, and check that the actions button is enabled and clickable again. In the reverse order, the button should be disabled, have no listener and be visible. A class with null instructor names bound after one with names should hide the label. A booking with an empty participations list should bind without throwing and show the booked or waiting-list text. For the diff callback, two entries that differ only in a field outside name, start date and booking id should not count as having the same contents.